Our push receiver, a subclass of ParsePushBroadcastReceiver, hard-codes the Parse extra key for the push payload and the open/delete intent action strings as literal text. If the SDK ever changes them, or someone mistypes one, the payload stops parsing and notification taps stop reaching onPushOpen/onPushDismiss, with no compile-time warning. It should rely on the SDK's own names instead.

Right now the receiver reads the push JSON with intent.getExtras().getString("com.parse.Data") in two places: once where it looks for ObjId and tracks the oldone flag, and again where it builds the notification message from "alert". When it builds the notification it also creates the content and delete intents with the literal actions "com.parse.push.intent.OPEN" and "com.parse.push.intent.DELETE". It sets the package on each and wraps them in broadcast PendingIntents so the taps come back to this receiver. These strings duplicate values that ParsePushBroadcastReceiver already exposes as KEY_PUSH_DATA, ACTION_PUSH_OPEN and ACTION_PUSH_DELETE. Because this class extends it, those constants are in scope without any import.

I'll swap each literal for the inherited constant and leave everything else alone. That means the extras copied into both intents, setPackage, the request codes and FLAG_UPDATE_CURRENT all stay as they are. Behaviour should be identical as long as the constants hold the same values as the literals. That's worth confirming against the SDK version we build with. It's also worth checking that the manifest's intent-filter actions for this receiver match, since the filter still has to accept these actions. No other file needs to change. A useful test sends a push carrying ObjId and alert and checks that both are parsed. It should also check that tapping and dismissing the notification still route to onPushOpen and onPushDismiss.